The DeviceInfo field that SortComparator reads for device ordering is named `selected`, but what it really records is whether the device is active. Rename it to `isActive` so the name says what it means, keeping the same order: active devices come first.

For kind 0, SortComparator casts both objects to DeviceInfo and reads the boolean flag, obj2's first and then obj's. That swap reverses the natural Boolean order, so a device with the flag set to true sorts ahead of one set to false. The field is called `selected`, and both the class header comment and the branch comment describe it as selection, but the flag tracks whether the device is active. That mismatch is the reason for the change, not any fault in the ordering.

I'm renaming the field on DeviceInfo to `isActive` and updating the reads and the comments here to say active and inactive. The comparison logic stays as it is, including the equality check that returns 0. Other code that reads or writes `selected` probably needs updating too, and I still need to search for it. A test should confirm that active devices sort before inactive ones and that two devices with the same flag compare as 0.